The static wrappers in RemoteApi carry names that have nothing to do with what they call. The code-sending and registration-check requests go out as submitPay, checkOpenScreen, queryServiceStatus and the like. Anyone reading the register, forgot-password or phone-verification flows is misled about which request is made. The wrappers should be named after the endpoints they call, and every caller should keep working exactly as it does today.

In RegisterPresenterImpl, sendValCode calls RemoteApi.submitPay. checkPhoneAndSendCode calls RemoteApi.checkOpenScreen and then, in the flatMap, RemoteApi.queryServiceStatus(phoneNum, 1). Looking at RemoteApi, queryServiceStatus actually delegates to sendValidateCode, setRegistration delegates to sendOldMobileValidateCode, and so on. The bodies are right and only the wrapper names are wrong. So the fix is to rename each wrapper to match the interface method it forwards to. I'll do that rather than add correctly named aliases next to the old ones, because aliases would leave two names for one call and the misleading ones would stick around.

Every caller has to move in the same step: this presenter, ForgetPwdPresenter, VerifyPhoneContract2, and probably others that still need a grep across the project. I'll only rename, so arguments, the "您的手机号码已经注册" error path and the scheduler choices stay as they are. Comments that mention old names, like the one in ForgetPwdPresenter about checkOpenScreen, need updating too. A build that compiles is the main check. A test of checkPhoneAndSendCode should pin down that a registered phone gives the error and an unregistered one triggers the code send with scene 1.